When the game ends, the city the player is building is thrown away. The next start can only continue a city that is already in the save slot's record store, and nothing ever puts one there. If there is no save, a new city is made. Players lose their zones, items and funds every time they quit. The city in play at the game's end should be written to the save slot, replacing any earlier save, and the next start should continue it exactly. That means the same level, team, tiles, zones, items and funds, with its turns working as they would in a new city.

Today `releaseView` only takes the owner away from the root's children and stops the clock. The read side already exists. `loadGame` reads these fields in order:
- an int level number, then `generateBoard` is run
- a byte team id
- the tile bytes
- an int count of zones, each zone six bytes: type, level, x, y, width, height
- an int count of items, each item three bytes: side, x, y
- an int count of stats, each an int

No code writes that format, so the read side only ever serves saves made by hand. The need is a writer that mirrors `loadGame` exactly, and a point where it runs.

I'll write the save from `releaseView`, because that is where the game ends. It runs only when `stage == 5` and `board != null`, so a game that quits before its city has loaded does not overwrite a good save with nothing. `releaseView` already holds `lock`, so the city cannot change while it is being written. Saving after every turn is an option, but it costs record store writes during play, and the issue only asks for the city left at exit.

For the record store, I delete the slot's store and then add one record. I don't append or use `setRecord`. The current test splits a save into two records that are read "in id order, as one", so the reader probably joins all the records. Leftover records from an earlier save would then corrupt the city. Zones are taken from the three lists in `game.turns.units.lists`, with the list index as the type. Only items for which `isStatic` is true are written: I count them first, then write them.

Board coordinates are cast to bytes. I still need to check that the loader reads x, y and size as unsigned, because columns above 127 would come back negative otherwise. I/O and record store errors are swallowed, since the exit path must not fail.

On load, the turns of a restored city need the same set-up a new city gets at stage 3. So `loadGame` should call `initTurns` right after `generateBoard`. Without it, the restored zones and stats probably land on turn state that was never reset. I should confirm nothing else in that path initializes them a second time.

The test should build a city in play with a zone, a static item and funds. It should let a turn pass, then record the level, team, zones, items, funds and a copy of the tiles. Then it calls `releaseView` and starts again. It should check that the restored city matches all of these, and that turns still run afterwards.